If recording is stopped and then started again quickly, the worker thread from the previous session can still be draining and writing its files while a new AudioRecord and a new worker thread start. The two sessions overlap. Starting a recording should wait until the previous session has fully finished.

Right now the start method sets isRecord to true and fires off an anonymous thread running AudioRecordThread, and it keeps no reference to that thread. Stopping probably just clears isRecord and releases the recorder. The old thread may still be inside its read loop or finishing file output when the next start builds a fresh audioRecord and launches a second worker. Both workers then touch the shared audioRecord field and possibly the same output files. I will keep the thread in a recordThread field. Before creating the new AudioRecord, start will join that thread and then clear the field.

Joining is simpler than adding a completion flag or a latch, because the thread object already marks the end of the session. If the join is interrupted, I restore the interrupt flag and return 1, so the caller sees a failure and no half-started session exists. The join has to come after the null-name check and before getMinBufferSize, so that the wait happens before any new resources are allocated. A test should stop and immediately restart, then assert that only one worker runs at a time and that the first file is complete.